Every Robolectric test class opens its screen from the main screen with its own copy of the same steps: prepare media, set the network, click a picture button, take the next activity and let time pass. The copies differ in small ways, and some never set the network at all. One shared way to do this is wanted, with the network always stated, so that every screen's tests start from the same state.

Today SpellingTest, GamesTest, ListenTest and StudyTest each hold a private opener. SpellingTest, GamesTest and ListenTest each reset only the click counter of the button they press, for example quizClickCount or gamesClickCount, and StudyTest's openMenu resets none. StudyTest's openMenu never sets the network, so some of its tests call Host.network beforehand and others rely on whatever state is already there. It also idles 100 ms, where the others idle 50. A counter left over from an earlier test can make a click the third one and bring up an interstitial instead of the screen. I plan a generic helper in Host that takes the connected flag and a function from MainActivity to the view to click. It resets all three counters on MainActivity before the click and returns the next activity after idling 50 ms.

Passing a function keeps the helper working for any picture button without naming each one. Each caller only has to say which view it wants. StudyTest's openMenu takes a network argument, and the tests that called Host.network stop doing so. I still need to check whether the study button has a counter of its own, and whether the shorter idle is enough for StudyEnglishActivity. The T that next returns is unchecked, so a wrong type at the call site fails only at run time. A banner test across the screens, with and without a network, should pin down that the banner loads, is visible only when connected, and follows pause, resume and destroy.